Parcelable model classes such as RewardedInfo and its nested S2SCallback are marked with a project-specific keep annotation, and some other files use a different custom one. The SDK should use the standard AndroidX keep annotation everywhere, so that shrinking keeps these Parcelable and JSON types consistently.

RewardedInfo and its nested S2SCallback carry @Keep2 from app.parcel. These are data classes with two wire forms, JSON through toJSONObject/createFromJSONObject and Parcel through writeToParcel/RewardedInfoCreator, so their members and creators have to survive shrinking. The same pattern shows up in VideoAdCommonParam, HttpHeader, HttpHeaders, the VastRequestSource subclasses and others. GfpContentInfo and a few more import a separate annotations.Keep. Having several keep annotations means the shrinker rules have to know about each one, and that is easy to get wrong. Moving everything to androidx.annotation.Keep is the narrowest fix. The toolchain probably already honours it through the default consumer rules, so no custom rule is needed. The other option is to leave @Keep2 and add rules for it, but that keeps the split going.

In this file only the import and the two annotation sites change. The class bodies stay as they are. I still need to check that the module has a dependency on androidx.annotation. Once nothing refers to Keep2 or annotations.Keep, their classes and any matching proguard rules can probably go. A minified build test should confirm that RewardedInfo and S2SCallback still round-trip through both Parcel and JSON.